The "select all" checkbox icon in the accounts selection tree often shows the wrong state. Checking an account with children can make the icon fail to switch to "all selected", and the icon can flip the wrong way because its state is toggled instead of set. Looking up a tree column by name also only works with the translated header text, not with the key the column was registered with. The icon should reflect whether every top-level account is fully checked, and lookups by key should work.

Today `CheckItems` compares the tree's top-level item count with `getCheckedElements().length`. In a ContainerCheckedTreeViewer that array includes checked children, so the number can exceed the top-level count. When it does, neither branch runs and the icon stays as it was. The existing comment admits this. Separately, `selectImage` and `deselectImage` both invert `toggle`. Calling either one twice in a row, or calling one when the state already matches, leaves the flag out of step with the image that was just drawn.

I'll count only top-level `TreeItem`s that are checked and not grayed. A grayed parent has only some of its children checked, so it shouldn't count as selected. That count can never exceed `getItemCount`, so the `<` and `==` branches now cover every case. I'm keeping the null check on `getCheckedElements` so the -1 path behaves as before. `toggle` becomes an assignment: true after deselecting, false after selecting. That matches what each method already meant and makes both idempotent. It's probably worth checking how callers read `toggle` to be sure those values line up.

In `getTreeColumn` I'll match `columnName` against `column.getData()` first and keep the text comparison as a fallback, so existing callers that pass translated text still work. I'll write it as `columnName.equals(...)` so a column without data doesn't throw. Tests should cover these cases: a parent and its children all checked gives the selected icon; one child unchecked, leaving the parent grayed, gives the deselected icon; repeated `CheckItems` calls keep `toggle` stable; and lookups by data key and by header text both find the column.